Two bugs on the plan detail screen. Tapping a dynamic in the list opens its detail screen with the wrong position, shifted by the header rows. A background load that finishes after the activity is destroyed still runs its result handling, which can crash. Both should behave correctly.

The item click handler passes the raw ListView position straight to DynamicDetailActivity. The existing comment already admits that this position counts the header rows. The receiver needs an index into the backing list, so anything that looks up or updates by that index lands on the wrong entry or goes past the end. I will subtract listView.getHeaderViewsCount() rather than hard-code an offset, so the index stays right if headers change. The dynamic itself already comes from parent.getAdapter().getItem(position), and that is still correct with the raw position, so it stays as is. A test should tap the first real item and check that the extra is 0.

Separately, the AsyncTask's onPostExecute can run after the activity is destroyed. onDestroy sets videoView to null, so I will treat a null videoView as the signal that the screen is gone and return early. That drops the late result, toast included. This reuses existing state rather than adding cancel bookkeeping. It is worth checking that nothing else nulls videoView while the activity is still alive.